The data-binding classes for the refresh-enabled screens type their refreshHeader (and, on the receive-order hall, refreshFooter) variables with the unclear names h_2 and g_2 from com.scwang.smart.refresh.layout.b. Nobody can tell from these names what object a layout expects, and readers of the binding API keep having to guess. The wanted outcome is that the bindings expose the SmartRefreshLayout listener types by their real, readable names, so the accessors say what they accept.

Today FragmentSelectOpenCircleBinding declares a @Bindable protected refreshHeader typed as h_2, plus an abstract setRefreshHeader(h_2) and a getRefreshHeader() returning h_2. Its javadoc even says the field is "typed by h_2 as it stands". The sibling bindings do the same: FragmentUserProfileMomentBinding, FragmentGuildRoomListBinding and FragmentGuildMemberListBinding use h_2. FrgamentReceiveOrderHallBinding uses g_2 for its header and h_2 for its footer. From how these values are used, h_2 is the refresh-plus-load-more listener and g_2 the plain refresh listener. So I am retyping them as OnRefreshLoadMoreListener and OnRefreshListener from the library's listener package, and not inventing local aliases. The real library names are what fragment code will already pass in.

The abstract classes alone are not enough. Every generated Impl casts in setVariable (the branch for variableId 70) and keeps a local copy in executeBindings. Both must use the new type, or the override signatures stop matching and the casts fail. I need to change the import, field, setter, getter and comment in each binding together. I also need to check the callers that pass a listener into setRefreshHeader or setRefreshFooter, and any layout XML variable declarations, since they probably still name the old types and will have to follow. Null stays accepted. A build plus a check that setVariable with a listener instance reaches the typed setter should be enough to pin this down.